When an administrator adds a new therapy phase (or billing type) through the lists in the administration area (the "Listen" dialog), it does not appear in the session's selection lists until the application is restarted. The anrechnung and honorierung categories edited in the same dialog already show up right away, but these two lists do not, so a freshly entered therapy phase cannot be picked in the search or selection boxes. All lists maintained in that dialog should be current as soon as the dialog is closed, with no restart needed.

Right now the session builds its lists in different places. loadSmallTableData reloads smallTableDict and the anrechnung and honorierung category vectors, and it is the method that is called again when the lists change. The billing types in abbrechnungsArt, however, are filled in loadPatientDaten, and the therapy phases in therapieZustandSuch are filled at the end of loadSitzungsEinstellungen. The comments say that both of those run in loadData, so they probably run only once at startup. That is the cause: the list dialog writes the new row to ZPT_THERAPIEZUSTAND, but nothing rebuilds therapieZustandSuch afterwards, so the old vector stays in use.

The simplest fix is to move both list builds into loadSmallTableData, next to the categories that already refresh correctly. loadSmallTableData(true) is still called from the initial load path, so startup behavior does not change. The lists keep their shape. abbrechnungsArt still starts with "-Alle-" and "-keine-" and then lists the abrechnungsart values ordered by ID. therapieZustandSuch still starts with "-keine-" and then lists the phases ordered by ID. I create a new Vector each time instead of clearing the old one. That matches how LeistungsAnrechnungArtVec is handled, but any combo box that kept a reference to the old vector will still show stale entries until it is built again. I should check how the selection dialogs get these lists.

Another option would be to call loadPatientDaten and loadSitzungsEinstellungen again from the list dialog. I'd rather not. Those methods also read the Therapiebeginn types, the session settings, the frists and the PROBA types from global settings, which have nothing to do with the lists. Running them again just to refresh one vector couples unrelated reloads. Keeping everything the list dialog maintains inside one method also makes the rule clear: whatever AmbOS_ListenDlg edits is reloaded in loadSmallTableData. I update that method's doc comment to name the billing types, therapy phases, and anrechnung and honorierung categories.

After the move, loadPatientDaten no longer declares `vec` as a reassigned local. Its first statement now declares `Vector vec` for the BEGINN_TYPEN query. Its comment should say that the billing types are now read in loadSmallTableData. The doc comment of loadSitzungsEinstellungen should stop mentioning the therapy phases. In loadSmallTableData I use separate local names, arten and phasen, so they do not clash with the existing `vec` used for the anrechnung list further down. One ordering issue needs checking: if loadSmallTableData runs before the other load steps, nothing there depends on these vectors, so the order should not matter. I still need to confirm that the list dialog actually calls loadSmallTableData when it closes or after it saves. The test depends on that call happening on the "Zurück" path.

The test should follow the real user path. It opens the Verwaltung frame, presses "Listen", chooses "Therapiephasen", presses "Neu", enters a unique name in the input dialog and confirms it. It then waits until the row exists in ZPT_THERAPIEZUSTAND, presses "Zurück" and waits until the dialog is closed. Finally it asserts that session.therapieZustandSuch contains the name. Before starting, the test deletes any leftover row with that name so repeated runs stay independent. A similar check for billing types would be useful, but the therapy phase case is the one reported.

Edge cases are minor. Empty tables still give the placeholder entries. Each reload rebuilds the lists from scratch, so nothing gets duplicated.